A comment in the data-binding mapper's search tab layout case has a first line that runs too long. It also breaks awkwardly, leaving the name of the layout it compares against alone on the next line. The comment should be rewrapped to fit the line-length limit and read naturally, with no change to behavior.

In the LAYOUT_ISACTIVITYSEARCHTABLAYOUTITEM case, the mapper checks that the tag equals "layout/is_activity_search_tablayout_item_0". If it does, it returns a new SearchTabItemBindingImpl. Otherwise it throws IllegalArgumentException. Just above the return, a two-line comment says this layout has its own class, separate from ActivityCommonTablayoutItemBindingImpl, which binds is_activity_common_tablayout_item. The first line of that comment runs long, and the break falls just before the final layout name. That splits the thought in an odd place and probably goes past the line-length limit the project uses.

I'm only rewrapping the comment. I'll break the line right after "ActivityCommonTablayoutItemBindingImpl," so the whole "which binds…" clause sits together on the second line. The wording stays the same and so does the code. The tag check, the binding class that is returned and the exception message all stay as they are, so no test needs to change. Checking that the file still compiles is enough.